Price labels in the product cell view still go through the static `ProductUtils.formatCurrency(value, symbol)` helper, while the rest of the product UI is moving to a receiver-style currency call on the price value itself. This cell should use the same style, so price formatting reads the same everywhere. The change must not alter any rendered price text.

Today `ProductCellView` builds `priceText` with a `when`. With a starting price, it prefixes the localized "starting_price" word to the sale price if the product is on sale, or to the starting price otherwise. Without one, an on-sale product shows its sale price. A regular price of exactly 0.0 with `isPriceHidden` becomes "-". Anything else gets the regular price. Every branch except the dash formats through `ProductUtils.formatCurrency(it, userCurrencySymbol)`. The other product cells, the offers sheet and the details view holder are switching to a `formatCurrency` extension on the number in `app.util4`. That extension probably already exists or lands alongside this change, but I still need to confirm its signature takes the symbol as its only argument.

This is a mechanical swap. I replace the `ProductUtils` import with the `formatCurrency` import and rewrite each call as `it.formatCurrency(userCurrencySymbol)`. I keep the `?.let` guards, so null prices still yield null exactly as before, and I leave the branch order and the 0.0 dash condition alone. I won't wrap this in a new local helper, because the goal is consistency with the other call sites, not another layer.

I need to check that nothing else in this file still uses `ProductUtils`; otherwise removing the import breaks the build. A test should render each branch (starting price on and off sale, sale only, zero hidden price, regular price) and assert the same strings as before.